The planter screen test is hard to read. Directions are spelled as raw `class_2350.field_…` values, so the expected facing sequence after each wrench turn is a wall of opaque field names. Several block tests also keep their own private copies of the same six direction constants, and each has a long list of single-class imports. I want the planter screen test to read in plain direction words, to share one set of directions with the other tests, and to report failures clearly. The behaviour it checks must stay the same.

Right now `PlanterScreenTest` uses raw `class_2350.field_11043`, `field_11036` and the rest both in `open` and in the wrench-cycling test. The expected list compares against `field_11035, field_11039, field_11036, field_11033, field_11043, field_11034, field_11035`, and a reader cannot check that order without a lookup table. Other test classes, such as `PlanterAutomationTest` and `CopperPipeTest`, solve this with a private static block of `DOWN`/`UP`/`NORTH`/`SOUTH`/`WEST`/`EAST`. Copying that block into a third class would only spread the duplication further. So I want the six names defined once, on the shared `TestWorld` helper, and statically imported everywhere with `import static com.welrarex.addons.TestWorld.*`. The other test classes then drop their local copies in the same sweep. With that in place, the expected list reads `SOUTH, WEST, UP, DOWN, NORTH, EAST, SOUTH` and can be checked by eye.

I'm also collapsing the imports. The test already pulls in eight separate `net.minecraft.class_*` types, so a `net.minecraft.*` wildcard is simpler. `java.util.*` replaces `List` and `ArrayList`, and the JUnit assertions become a single `Assertions.*` import. The one fully qualified `net.minecraft.class_2248` in `open` still resolves under the wildcard. I'll check that nothing in `com.welrarex.addons.TestWorld` or the block package clashes by simple name with a type from the wildcard.

The facing loop currently records the initial facing, then repeats "wrench, record" six times. Folding that into seven rounds of "record, then wrench" removes the duplicated `facings.add` and still yields the same seven recorded facings in the same order. The catch is the one extra wrench turn at the end. The planter ends one step further around than before, and that final facing is never asserted. The handler was already opened in `open`, so the later slot and shift-click assertions probably don't depend on facing. I still need to look at the fill-and-automation part of this test to confirm that nothing later reads `FACING` or relies on side-specific slots.

For the texture check, `assertTrue(getClass().getResource(...) != null)` becomes `assertNotNull(...)`. It tests the same thing, but a failure now says what was null instead of "expected true".

No production code changes. What the test must still pin down is that the first reading is `SOUTH`, then the exact wrench cycle `SOUTH, WEST, UP, DOWN, NORTH, EAST, SOUTH`. It must also still check the `12 + 36` slot count, the `planter.png` draw, and that the texture is present on the classpath. If the shared constants were mapped wrongly, the cycle assertion would fail here and in the other test classes, which is a useful cross-check.